The shared base class for the menu-tile screen tests is called P4Test, after a work phase ("Part P4") instead of what it does. Readers can't tell from the name that it opens the logged-in Main and then a menu tab tile. Rename it to describe that, and update every test that extends it.

P4Test is an abstract base extending SignedIn. Its Javadoc says it gives "Part P4's screens as the program reaches them": the logged-in user's Main, then a tile of the menu tab. The suspect-person test (J31), the suspicious-car test, the cigarette library, the retailer archive, the document library and the search tests all extend it and import com.ralbeto.xcyc.P4Test. "P4" describes a phase of the work, not a behaviour, so the name stops making sense once that phase is over. I'm naming it MenuScreenTest after what it sets up, and dropping "Part P4's" from the class comment.

This is a pure rename with no logic change. SuspersonTest only needs a new import and extends clause. Its helpers, such as type(), stay as they are. Other subclasses need the same edit. I should grep for any P4Test reference left anywhere, including comments, because one missed reference breaks the test build. No new test is needed. The existing suites compiling and passing unchanged is the check.